The level screen's two inner Runnable classes have misspelled, misleading names, `mRuuner` and `levelUpadater`. They also break Java class-naming convention, so readers can't tell what each one does. This is part of a wider naming cleanup across the app. The classes should get clear, conventional names, and the screen should behave exactly as it does now.

LevelActivity holds two public inner Runnable classes. `mRuuner` does a one-shot layout sizing pass, and only resizes if horizontalBubbleView is wider than 100 px when it runs. `levelUpadater` reads the bubble's orientation and moves the bubble points and the angle text. Both are created in the setup code and posted with delays of 200 ms and 210 ms, in that order, so sizing runs before positioning. The names are typos and say nothing about the job, and both lowercase names break class naming style. I'll rename them `InitUiRunnable` and `LevelUpdater`. Those names match what their doc comments already say, and they fit the fields `runnableCodeInitUI` and `runnableCode` that hold them.

This is a pure rename. The two construction sites change along with the declarations, and the delays and run bodies stay as they are. Because the classes are public, I still need to search the project for any other references that would stop compiling. No new test is needed. A clean build plus a quick check that the level screen still sizes itself and updates are enough.